When fetching notifications fails, the app behaves as if it succeeded. A connection error or unknown error never reaches the error callback's message. A non-OK or unparseable response still counts as a success. The saved VERSION preference is overwritten with a stale value. Failures should be reported properly, and VERSION should only be saved from a good response.

Today the background fetch puts its failure text ("No se puede conectar con el servidor!", "Error desconocido!") into `error`. But the comment in `leerDatos` says that on a non-OK status the message for `notificationsError` lives in `why`. `leerDatos` also uses `error` for the raw `status` string. So the text goes to the wrong field and is probably never shown. Both catches should write to `why` instead. In `leerDatos`, the `VERSION` preference is written and committed before the status check. At that point `version` still holds whatever it had before, not `vandroid`. I will move that write inside the OK branch, right after `version` is read from the result.

The final `return true` at the end of `leerDatos` is reached only when the status is not OK or an exception is swallowed. I still need to confirm whether the OK branch returns earlier. Either way, that fall-through should return false so callers treat it as a failure. A test should cover three cases. A non-OK status and malformed JSON should both return false and leave `VERSION` unchanged. An IOException should set `why` to the connection message. An OK response should store the new `vandroid` value.